In LifecycleManager, the background and foreground handlers walk the observer list with a loop variable named `localIterator`. The name is awkward and out of keeping with readable code. I want these loops tidied to a plain, conventional variable name, with identical dispatch behaviour, so the class reads cleanly for maintainers.

Right now `onBackground` and `onForeground` each set the app status and log a message. Each then takes an iterator over `this.observers` and, while `hasNext()` is true, passes every element to `ObserverNotifier.dispatch`. The loop variable in both is called `localIterator`. The "local" prefix adds nothing, because every method variable is local. So the fix is a rename to `iterator` in both methods, and nothing else changes: same raw `Iterator` type, same loop, same dispatch call.

I could rewrite both loops as for-each loops or fold them into a shared helper, since the two bodies are the same. That would be a larger edit, though, and it would reach past a naming cleanup. A raw type or generics change could also shift how `dispatch` resolves, so I leave the structure alone. No test should change. Existing lifecycle tests, if there are any, should still show every observer dispatched once on each transition.